When a listing's page opens from a results row or from a link, its floor plans arrive only after the page is already up. They then do not show as 2D images, and tapping one does not open it full screen the way it does when the listing already holds its plans at open. Plans arriving late should show and open as 2D images too, so the page behaves the same however it was reached.

In this block the code already has the listing's data. It calls populateFloorPlans2DData, then notifies mLinkedFloorPlanImagePagerAdapter and updates tvFloorPlanImageCount. The floor plan view type is probably chosen only in initLinkedFloorPlans, which runs when the page opens. That covers a listing that holds its plans at that moment. When the plans come in later, nothing sets the type, so the adapter and the view model are left without the 2D image type that initLinkedFloorPlans would have picked.

My fix is to set "2d_image" on both the adapter and the view model, before notifyDataSetChanged, whenever propertyInfo.floorPlans is non-null and non-empty. Setting it on both keeps the pager's pages and the full-screen opener in agreement. I could rerun initLinkedFloorPlans instead, but that would rebuild more than this path needs. The null/empty guard matters: a listing with no plans must not get a floor plan view type. Tests should open a listing from its link and check two things. First, the counter reads "1" and the pager has one page that opens full screen under the proper title. Second, a listing without plans shows no floor plan heading and no pager.